The stock inward journey test is only half written. It signs in, opens the seeded "Basmati Rice 1 kg" product, takes in a batch and checks that the stock reads 30. After that it prints screen dumps and waits on a condition that never holds, so it cannot serve as a regression check. The test should cover the rest of the flow: the inward form's prefilled MRP and computed net amount, the batch's inward history listing the new entry with its vendor, and editing that entry so that both the history and the reopened entry show the changed values.

Today the test reaches the product page and taps "Catalog add stock". It fills count, purchase price, invoice and vendor, taps the submit button labelled "F", and asserts that the figure after "View sellable batches label" is 30. Then it taps "30" and calls idleFor { false }. That waits for something that can never be true, and the only output is a dump of screen text and clickables. The dump helper, the unused tapIconIn helper and the default uncaught-exception handler that just prints stack traces are probing tools. They tell me nothing the test checks and they add noise to the output, so they go. The typeInto helper stays because every field in the flow is reached through its label.

The unfinished part needs firm assertions. When the form opens I check that the value after "Mrp label" is 140, the seeded batch's MRP. After filling 6 at 110, I check that the value after "Net amount" is 660. That shows the form multiplies count by purchase price rather than only echoing the inputs. I also move the invoice entry after the vendor. This is probably harmless, but it follows the order I expect on screen. I note that "F" is how the build labels the submit button, because the name on its own says nothing.

After the stock reads 30, I tap it, wait for "Edit batch action label", and tap that to reach the inward history. The history has to contain "Catalog inward batch count 6", the vendor name "Ravi Traders" and "Catalog inward batch mrp ₹140". Opening the entry should show INV-77, with 110 after "Purchase price". Matching these semantic label strings ties the test to the current content descriptions. That is fragile, but it is the same approach the rest of the journey already uses.

The edit step is where the app itself needs a fix. When CatalogStockInwardHistoryViewModel finishes an update, it starts tracking the product, updates the vendor data store, emits Success and shows a toast. It never drops the history list it already loaded. So after I change the count to 8 and the invoice to INV-78, the history screen would probably still show count 6 from the earlier load. One option is to patch the edited row into the cached list in place. But count, vendor and invoice can all change, and the server is the source of truth, so it is simpler to clear the history after a successful update. The history screen then reloads it when it shows. A short comment at that call should explain why.

Edge cases need care. The history has to show count 8 and not just contain it next to a stale 6. I assert both that count 8 is present and that the vendor is still Ravi Traders, so the edit does not lose the vendor link. Reopening the entry must show INV-78, which proves the invoice was saved and is not just held in the form. I choose new values that cannot be confused with the old ones on screen, 8 against 6 and INV-78 against INV-77. That way a waiting condition cannot pass on a leftover value.

Each assertion but the net amount check passes the joined screen text as its failure message, so a failing run still shows what was on screen without the dump helper. A KDoc on the class states the covered jobs and the expected outcome. The seed values, MRP 140 and stock 24, come from the stub server seed, and a comment points there so a change to the seed explains a failure.